The service base class depends on a shared scope abstraction from another module. Because of that dependency, services can't be built without pulling that module in. Services should own their name, their coroutine scope, their destroy callbacks and their active check directly. Their lifecycle behaviour must stay the same.

Today BaseService implements ComposeScope, so thisName, scope, destroyCallbacks and isActive() are all interface overrides. The scope comes from the interface's createScope(). I want to drop that interface. The class should then declare these as ordinary members, and it should build its own scope as CoroutineScope(SupervisorJob() + Dispatchers.Main). That keeps one failed child from cancelling its siblings, and it keeps work on the main thread. I am assuming createScope() behaved the same way, but that still needs a look. The isActive() check still returns the active flag, which flips to false at the start of onDestroy.

With no interface left, whoever ran destroyCallbacks and cancelled the scope no longer covers services. So onDestroy probably has to run the callbacks and cancel the scope itself, and then report to ServiceRegistry.unregister(service, name). That new overload only logs. DownloadService and other subclasses that relied on helpers from the old module need updating as well. A test should check that after onDestroy the scope is cancelled, every destroy callback has run once, and isActive() is false.